The splash screen code is hard to follow and hard to maintain. Its background work and its update dialog call methods with single-letter names (b, t, h, p, v, n, a, s), and it imports Observable, Schedulers, AndroidSchedulers and CompositeDisposable from the app's own package. Nobody can tell from reading it which thread does what or how the dialog behaves.

The splash screen should use the real RxJava and Material Dialogs APIs under their normal names, as the newer country detection and consent dialog code already does. Behaviour must stay exactly the same.

Two things in this class do background work: checkLiveVersion and loadSourcesOrTerms. Each builds an Observable with a method called b, then chains t(Schedulers.c()), h(AndroidSchedulers.a()) and p(onNext, onError). The update prompt builds a MaterialDialog and calls v, n, a, s and p on it. The imported Rx types all come from the unnamed package. What these names mean is unclear on their face. I have to infer the meaning from the call shapes and from how the rest of the project uses the libraries.

The mapping follows from those shapes. b takes an emitter lambda that calls onNext and onComplete, so it is create. t comes first and is given a background scheduler, so it is subscribeOn with Schedulers.io(). h receives the Android scheduler, so it is observeOn with AndroidSchedulers.mainThread(). p takes a success lambda and an error lambda, so it is subscribe. disposables.b(ff) stores the subscription, so it is add.

The dialog follows the same way. v gets a string resource for the header, so it is title. n gets a null resource plus the update text, so it is message(null, text). a(false) is cancelable(false). s and p each get a label and a click block, so they are positiveButton and negativeButton. The new ConsentDialog uses exactly these method names on MaterialDialog, and CountryDetector uses the same subscribeOn(io) and observeOn(mainThread) chain. I am matching those rather than keeping or wrapping the odd names. A thin local wrapper would just add a second vocabulary to learn. The API client file is also switching to io.reactivex.Observable, so the types have to line up across files anyway.

Threading is the part I must not get wrong. The network read of the store page and the source picking must stay off the main thread. The subscribe callbacks call startActivity, finish, show dialogs and write prefs, so they must run on the main thread. If I swapped subscribeOn and observeOn, the blocking URL read would land on the UI thread, so I keep the order as it is.

checkLiveVersion discards its Disposable, and the @SuppressLint("CheckResult") annotation stays for that reason. loadSourcesOrTerms keeps adding its subscription to disposables, and the disposables field declared elsewhere probably needs its type checked against io.reactivex.disposables.CompositeDisposable. The dialog's existing behaviour must carry over unchanged:
- It stays non-cancelable.
- The negative button still depends on isForcedUpdateRequired: it finishes the app when an update is forced, and otherwise takes the other branch.

This file still imports other types from unnamed, such as Log2, AppPrefs and RemoteConfig, and those imports stay as they are. The rest of the project probably has more call sites using the same single-letter Rx names, and those need a look too.

A test should pin down a few things:
- The loadSourcesOrTerms pipeline delivers the picked source on the main thread and then starts MainActivity.
- An error in that pipeline reaches Log2.logException.
- The subscription is registered with disposables, so it is released when they are cleared.
- For the update dialog, it cannot be cancelled, and both buttons act as before for forced and non-forced updates.